The vertex-tools test sets up the game by hand before every run. It starts headless libGDX, installs a stub for the missing GL, initialises Box2D, creates the editor app, fills in assets and an empty project, and marks the perf timer before it builds a stage. The playtest and scenario-switch tests each carry their own copy of this setup, and the copies already differ. I want this test to start and stop the game, and open its scene, through the same shared headless setup the other stage tests use, so that a change to startup is made in one place. The test must keep checking the same behaviour.

Today VertexToolsTest builds its own environment in @BeforeAll. It creates a HeadlessApplication over an empty ApplicationAdapter. It sets Gdx.gl and Gdx.gl20 to a Proxy that returns 0 for int methods and false for boolean ones. It calls Box2D.init(), constructs ClippedApp(false), turns off warnIfNotLoaded, and sets GameAssets, SpineAnimationManager and a fresh DefinitionProject. Teardown exits the application and clears the GL fields. The test itself calls PerfTimer.mark("deserialize save time") by hand, because SceneLoader.loadSavefile expects that mark, and only then constructs a SimulationStage. PlayTestInEditorTest and ScenarioSwitchTest carry near-identical copies, and each one has drifted slightly.

The shared helper in axl.stages now holds all of this. HeadlessGame.startGame(false) brings up the desktop editor with its overlay hidden, HeadlessGame.stop() tears it down, and HeadlessGame.openStage(Savefile) is what I'll use to build the stage. openStage probably takes over the perf-timer mark, so the stage-construction quirk lives in one spot, but I should confirm that before I delete the manual mark. Afterwards the test keeps only the Keys import and its own domain imports. Every import of ClippedApp, GameApp, ProjectManager, the GL and Box2D classes, Proxy and PerfTimer can go.

I could keep the local setup and only trim it, but that leaves three diverging copies, which is the problem I'm trying to fix. Calling start() plus a few lines here would also split the knowledge again. startGame does more than this test did before. It sets a DesktopOwner, a BitmapFont as smallFont, and BallBodyLogic as the game listener. Its GL stub also returns 1 instead of 0 and reports compile and link success. None of that should matter for vertex editing, but it is a real change in environment. If the default material texture or a shader now takes a different path because handles are non-zero, that is the first place I'd look. This test doesn't need the collision categories or the default-material helper, so I won't call it.

The test body stays the same apart from how the stage is created. It builds a square ComponentGeometry, presses numpad plus to add a vertex, and runs remove-collinear. It should still assert that a vertex was added and that the edited shape survives. Those assertions are what prove the shared setup is a faithful replacement.